On the set-message screen, typing into a site's message box does nothing. The text is never recorded for that site, so the upload step has no per-site messages to check or send. Each row's message box needs to feed the message of its own site.

SiteAdapter's getView inflates each row and caches the icon and album spinner in a ViewHolder. Nothing is ever attached to the row's message EditText, so typed text never reaches any shared state. The adapter already holds a `watcher` array, indexed by site number. Each entry probably writes into `Constants.MESSAGES` for its site. So the missing piece is registering the right watcher on the row's R.id.message field. I'll do that in the inflate branch, using `list.get(position).getNum()` as the index so the watcher follows the site and not the row position. Keying by position would mix up sites whenever the chosen sites aren't contiguous.

One thing to watch is recycling. The listener goes on only when the view is freshly inflated. A reused row would keep its first site's watcher, so I need to check whether rows can recycle across sites here. The activity also has to set its set_message content view before the list is built. A test should type into each row and confirm `Constants.MESSAGES` is filled for that row's site. It should also check that whitespace-only text doesn't count as having messages.